When a user changes their nickname or head picture on the profile screen, the new values appear at once, but they are lost after the app restarts. On the next launch the old nickname and picture come back. The same happens to a pay password that has just been set: after a restart the wallet no longer has it. The profile and pay-password changes should persist across restarts, so that what the user sees after relaunching matches what they last saved.

On a successful save, ItunesActivity puts the new head picture or nickname only into HSGlobal. AgainPassword does nothing locally with the new pay password. The launcher, SplashActivity, probably refills HSGlobal from the stored UserDBModel row at startup. That row still holds the old values, so the in-memory changes are overwritten on restart. The fix is to write each new value into that stored row at the same point it goes into HSGlobal. I fetch the single UserDBModel with a Select and update it only if one exists, so a missing row is not an error. Re-fetching from the server at startup would also work, but it costs a network call, and the splash already reads the local row.

In MyCenterTest the profile test needs a clean UserDBModel row to start from. I delete any existing rows and save one with the new CustomerId and the phone number as NickName. After editing the nickname and head picture, I log in again and build SplashActivity. Then I assert that HSGlobal's getNickName and getHeadPic return the new values. At the end I delete the rows so later tests are not affected.

The pay-password tests do the same thing. They clear the in-memory password, start the splash, and expect the saved value back. For a fresh registration or reset that value is the empty string. While checking the splash path, the company-message reply can arrive after the launcher has finished. AnimationActivity's isFinishing guard would drop that reply. The companyReply listener only writes into HSGlobal, so it is fine to deliver it even while the activity is finishing. LoginTest should wait for isCompanyMessage to become true to confirm that.